The Robolectric test classes repeat the same scaffolding in several places. Three pieces are copied around: reading the labels off a list of process items, capturing the text a custom progress view draws onto a canvas, and checking that a second tap within 3 seconds of an accepted one kills nothing and shows no toast. The copies live in the home-screen widget tests, the launcher widget tests, the main screen tests and the ignore-list tests. Each copy carries its own imports and can drift from the others. I want each of these behaviours written once, shared by all those tests, with the test outcomes unchanged.

Today several tests build their own helpers. MainScreenTest and SettingsAndIgnoreListTest each loop over a list (appList or items), cast every entry to ProcessItem and collect getLabel(). Both widget tests subclass Canvas over a 600×60 ARGB_8888 bitmap and override drawText to capture the strings a progress view draws. HomeScreenWidgetTest and LauncherWidgetTest both contain the same second-tap block. It clears DeviceActivityManager.KILLED, resets ShadowToast, clicks the view, idles the main looper for 10 seconds, sleeps 200 ms, and then asserts that nothing was killed and no toast was shown.

Phone is already the shared test fixture that every one of these classes uses, so that is where the helpers go, as static methods. One option is a base test class, but these classes already depend on Phone and have different runners and setups, so I won't add one. The label helper takes a List<?> rather than an activity, because the two callers hold different fields (appList and items). MainScreenTest keeps its own labels(activity) as a thin wrapper, since other code probably calls it. The drawing helper takes any View and returns the texts in draw order. The second-tap helper has to throw InterruptedException because of the sleep, and its callers already declare throws Exception. I'm keeping the 10-second idle and the 200 ms sleep exactly as they are, so the timing behaviour stays the same.

Phone needs imports for the JUnit assertions, Bitmap, Canvas, Paint, View, ShadowToast and Duration. The callers then drop the imports they no longer use, such as ArrayList, the graphics classes and assertTrue where it becomes unused. There is no new behaviour to test. The existing widget, main-screen and ignore-list tests must still pass with the same assertions.